Many list screens (orders, coupons, refunds, exchanges, tags, history, selection pops) cast each tapped item back from the adapter by hand. The adapters should hand back their real item type, so a wrong item type fails to compile rather than crashing on a tap.

In the order list, both onItemChildClick and onItemClick read this.adapter.getItem(position) and cast the result to OrderItem before switching on the button id or checking order_type. The cast is needed because the adapter's item type is probably raw or not carried through to the field. A mistyped cast would compile fine and only fail when a user taps a row. The same pattern appears in the exchange, refund, coupon, history, tag and selection-pop code, so this is a project-wide cleanup.

I will not cast the callback's own adapter parameter. It is raw in onItemChildClick and a wildcard in onItemClick, so it cannot give a typed item. I keep reading from this.adapter, which that parameter shadows. The adapter classes and field declarations still need a look to confirm they carry OrderItem and the other item types. Otherwise the cast-free reads will not compile. Behaviour should stay the same: type 1 and 2 orders open their detail pages, other types ignore the tap, and the btn_0/btn_1 cases behave as before. A test should tap an order of each type and its buttons, and check the other screens still read the right ids.